In the video detail pager, a page whose detail arrives before its view has been created (or while the view is not ready) can come up blank once the view appears. The page should still show that detail when its view becomes ready, by recovering it from the state the hosting activity keeps for each page. Otherwise users swiping through videos see empty pages.

Right now, once the view is set up, the fragment sets viewReady and binds only from its own `detail` field. It only rebinds from that field. If the fragment was recreated, or the detail was handed to the activity's view model rather than to this fragment instance, the field is null and nothing binds. The activity-scoped `VideoDetailVM` already keeps details per page. I'll have it expose that through `getDetailAt`, which probably needs a look to confirm it returns null for an unknown index. So on view creation I fall back to it when the local field is empty.

To look up the right entry the fragment needs to know its position. `newInstance` already receives `index` but throws it away, so I'll store it in the arguments under a new key. The local `detail` still wins when present. The arguments survive recreation, whereas a field set by the pager does not. If the arguments are missing, I pass -1, which `getDetailAt` should treat as no entry. Keeping `ViewModel` as the fragment's own type parameter avoids touching the base class. A test should check that a fragment whose view is created after its detail was stored only in the activity's view model still binds it. It should also check that a fragment with its own detail ignores the view-model entry.